Everywhere the app checks whether the access token has expired before making an authenticated request, it reads the stored "expires_in" value through an oddly named `getLong2` accessor on `AppSettings2`. The token-expiry read should go through the plain, conventionally named long accessor, consistently in every caller. This keeps the settings API understandable and avoids two parallel accessors for the same thing.

Each refresh-then-call guard follows the same shape. It calls `SdkUtils.isExpired(AppSettings2.getLong2("expires_in", 0))`. When that is true, it runs `initLogin(..., "refresh_token")` and `authenticate` with a callback, and the real request goes out only from the success path. In `DocumentManager` this happens in `loadProfile`, in the workflow request path and in the package path that is limited to 40 packages. The same pattern appears in many other classes: dialogs, activities, `AccountHelper`, `AccountManager`, `BaseActivity.whenAuthorized`, and more. I don't know why the accessor is named `getLong2`. The wanted state is a single `getLong(key, default)`. So I am renaming the call at every site rather than keeping `getLong2` as an alias next to the new name.

Each call site changes only the method name. The key and the default stay the same. Some callers pass `0` and others pass `0L`, and both still compile with a long parameter because the int widens. Before I remove `getLong2`, I still need to check that `getLong` exists on `AppSettings2` with the same semantics, including the fallback to the default when nothing is stored. I also need to search for any remaining `getLong2` callers outside the files I'm touching. A test should pin down that a missing "expires_in" returns the default and that a stored value round-trips.